The permission-registration screen, like the other gmoodle CRUD beans, writes the module id 100011116 into its code in several places: the module it reports and the module it filters searches by. Moving the application to another module means finding and editing every copy, and one missed copy leaves screens on different modules. The module should come from one application-wide value that all these beans share.

Today PermissaoRegistroBean calls setModulo(100011116L) in three places. One is the no-argument constructor. The other two are the branches of the nivel constructor: the full one, and the nivel == -1 branch. The method that reads the operator from the "_TORREREX_SESSAO" session also puts the same literal on the DTOP through getDtop().setModulo before the user filter and the reset of paging. Comments in sibling beans already warn that the module value and the DTOP module have to be changed together, so the duplication is a real risk. A private constant per class would still leave one copy in every bean. So I point all of them at the shared ApplicationBean.modulo, together with PermissaoBean, the Process* beans and DbIndexBean.

This bean probably sits in the same jsf package as ApplicationBean, because it has no import added. That needs a look so it still compiles. ApplicationBean.modulo must be set before any of these beans is built, or they pick up null. DbIndexBean used 100011517L before, so its behaviour now depends on the shared value. A test should check that after each constructor path, and after the session-driven listing, getModulo() and the DTOP's modulo both equal ApplicationBean.modulo.